When goods are received, the deduction amount comes out negative if the actual loss in tonnes is above zero but still within the allowed loss. A loss inside the allowance should mean no deduction, so the amount should be zero and never negative.

Right now getDeductionsMoney only guards on getLossCountOfT() > 0. Inside that branch it computes (getLossCountOfT() − getSetLossCountT()) times the goods value. The goods value comes either from the Bean or from the OrderDetailModel's bid detail. When the actual loss is positive but smaller than the allowed loss, the difference is negative, so the method returns a negative deduction. The comment even admits that nothing clamps it. A negative deduction makes no sense and probably inflates whatever total is built on top of it.

The smallest fix is to clamp the computed money at zero before returning it, which covers both the Bean and the OrderDetailModel branches in one place. I could tighten the guard to compare against getSetLossCountT() instead, but clamping also covers any goods value that happens to be negative. When the loss exactly equals the allowance, the result is zero either way. I'll update the comment to match. A test should check three cases: loss under the allowance gives 0, loss over the allowance gives (1.5 − 0.5) × 200 = 200, and zero loss gives 0.